The coroutine classes in this codebase, FeedbackRepository among them, declare their continuation and scope types with unclear short names, of.e_2 and ni.c0_2. That makes them hard to read and to tie to the standard Kotlin coroutine API. Their signatures should use the standard Continuation and CoroutineScope types, with behaviour unchanged.

FeedbackRepository extends qf.i_2 and implements xf.n_2. It takes a continuation typed as of.e_2 in its constructor, and its a factory returns and accepts of.e_2. F casts its untyped scope argument to ni.c0_2 and its continuation to of.e_2. It then calls a to get a fresh copy carrying text, durationMillis and persistent, runs k with Unit, and returns Unit. These short types are used where kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope belong. The names obscure what the code does, and they are the same from file to file. I'll spell out the fully qualified standard types in the constructor, in the casts inside F, and in a's signature. I won't touch the logic, the base class, or the interface.

The same pattern repeats in SelectionSyncEffect, BitmapScaleCoroutine, SaveSettingsEffect, SetupCoroutine, ShadowTintEffect, TextMeasureCoroutine, UpdateScaleCoroutine and probably more. I should update them all together so no class still uses the old types. I also need to check that qf.i_2's constructor and its overridable a accept the standard Continuation. If they don't, the overrides won't match. A compile of the whole module is the main check. A test should confirm that F still creates a new instance, runs k once, and returns Unit.